The home screen today shows only the device status, the fiscal day, the cashier session and sync messages. It has no way to see receipts. Cashiers need to see today's receipts, drafts and receipts still waiting for the fiscal authority without leaving home. They also want to search them, narrow them by status and get a daily summary with pending counts, so they can keep track of the day's fiscal work.

Right now ReceiptsRoute collects isReady, isLoading, isRefreshing, message and deviceStatus and passes them down. Only message uses collectAsStateWithLifecycle, so it is the only flow that pauses below STARTED. HomeBottomBar gets deviceStatus, the view model and onBottomBarAction, and the content composable gets the navigation callbacks, host, snackbar state and those flags. The view model is gaining receipts, summary, selectedTab, searchQuery and filter flows, backed by a receipt repository that the home fragment hands in, plus a syncState flow. The route needs to collect all of them and thread them through.

I collect syncState lifecycle-aware, like message. It is a transient status that should pause in the background, and the comment about which flows pause needs to name it too. The list, tab, query, filter and summary use plain collectAsState, matching the other flows. HomeBottomBar gains a selectedTab parameter so the tab bar can mark the active tab. The content composable takes filter, syncState, receipts, selectedTab, searchQuery and summary, so its signature and call order have to line up. A test should check that switching tabs in the view model changes both the marked tab and the listed receipts. It should also check that a null filter shows every status, and that with no repository handed in the list is empty.